When a guest account is saved to the gallery, the "已保存游客帐号至相册" toast appears even when saving failed. If capturing or saving throws, the password field stays in plain text. The toast should only claim success when the image was really saved, and the password should always be masked again afterwards.

Right now the click handler switches `tipsPwdInput` to input type 1, which shows the text, so the screenshot shows the password. It then captures the host dialog and calls `ScreenShot.saveImageToGallery`, and only after that sets type 128. The reset sits inside the try block, so any exception skips it and the password stays readable. The value 128 is also the password variation without the text class; I think it needs to be 129, text class plus password variation, so it masks the way the field normally does. The toast is shown without any condition because `saveImageToGallery` returns void and swallows its own IOException.

So I make `saveImageToGallery` return whether it wrote the file and sent the scanner broadcast. I keep that result and move the re-mask into a finally block, which runs on success and on failure. The toast then depends on the result. Registration still runs either way. A test should force a failed save and check three things: no toast appears, the input type ends at 129, and `register` is still called.